When the app starts on a screen other than the splash, a newer remote ad config fetched later is never applied, so ads keep running on the stale version. Remote updates should take effect whichever screen launches first. Ad instances that get replaced should also be cleaned up.

Right now `initial()` in AdManager doesn't subscribe to `RemoteConfig.listeners` on its own. Delivery of later configs to `onRemoteUpdate` probably depends on the splash screen adding `configChangeListener`. If the app opens on some other screen, no one is listening, and `AdShowHelper.version` stays at the old value. My fix is to register `configChangeListener` in `initial()`, after the already-initialised guard, and only when it isn't already present. That way a splash that also registers it won't produce duplicate callbacks. I'd rather do this than make every entry screen register, because AdManager is the one place that always runs. Whether the splash's own registration can now go still needs a look.

There's a second problem in the update path. New instances take over the ads of the `previous` instances through `update`, but the old instances are never cleared. I plan to clear them the way `initialize` does, but only when `positions` is non-empty. If I cleared them on an empty config, every instance would be wiped and nothing would replace them. The test should first empty the listeners so that no splash has registered. It should then cold start, initialise, wait for `registryReady`, serve version 5, fetch, and confirm that `AdShowHelper.version` becomes 5.